The installment calculator in the credit card screen carries small bits of clutter. In both the full-fee and the per-period branches, the formatted amounts have an empty string appended before being shown. One branch also computes an intermediate value, sxfyqr, that nothing reads. None of this changes what the user sees, but it triggers lint warnings and misleads readers. The code should be tidied with identical displayed results. This is part of a wider cleanup pass across the app.

Right now each branch computes meq, sxfs and ze from the amount, rate and period count. The else branch also computes yqmq and meq1. Each result goes through df.format and then gets + "" before setText. df.format already returns a String, so the concatenation does nothing. In the else branch, sxfyqr is set to meq + sxfs and never read afterwards. Both are leftovers that lint flags. I'm dropping the concatenation and the dead local rather than, say, wrapping the values in String.valueOf, because the formatter's output is already exactly what should be displayed.

Nothing else in the calculation moves. The Double.valueOf and Integer.valueOf parsing and the formulas stay as they are, so any edge cases from unusual input, like a zero period count, behave as before. I'm not addressing those here. The comments on the yqhk, mqhk and sxf lines stay. The same sweep touches other screens: a redundant toString().trim() on randomNum() in the login pin code, an unused InputMethodManager local in the purchase screen, and unused locals in the download fragment. A check for this change should confirm that yqhk, mqhk, sxf and hkze show the same formatted strings as before for representative inputs in both branches.